Activity subclasses refer to the same base-class members under different names. One screen stores its identifier as pageId and another as screenId. Handlers, language index, layout helpers and page-building calls vary the same way. This makes the screens hard to read and to change together. The add-friend-type screen should use the one agreed set of names for these shared members. Its title, grid of friend types and back label must look and behave as they do now.

Today AddFriendType sets pageId to 12 in its constructor and reads strings through AppConfig.lang. It takes the grid's layout params from lastLayoutParams and builds the page with setPageContent. Those names belong to one screen's view of SocialWeActivity and AppConfig. GameCenter uses screenId and handler, and ItemLeaderboards uses pageId and messageHandler, for the same base-class state. I am settling on a single vocabulary: callerType, AppConfig.language, addWithMargins, buildPageLayout and the shared LAYOUT_PARAMS_WEIGHTED_FILL_WRAP. Here that means renaming each use so the class compiles against the unified base. The loop over friendTypeNames, the swaf-numbered icons and the padding-only margins stay as they are.

The one change that is not a pure rename is the grid's layout params. Before, the grid took whatever addWithMargins last recorded. Now it gets the fixed weighted fill/wrap params, which matches what ItemLeaderboards does after adding its grids. ItemLeaderboards notes that those params replace the ones the add call used. So the comment here, which says the grid keeps the params the call records, needs a second look, and so does whether the horizontal AppConfig.padding still applies. The other subclasses need the same renames, and any leftover use of lang or pageId should fail to build. A test should check that the title and back label follow the selected language, that there is one cell per friend type name with the matching swafN.png icon, and that the grid fills the width as before.